In the order confirmation screen, the address lookup result is read through a redundant cast to GeocodesBean when the first geocode's location is pulled out. This adds clutter and an extra import. The code should read the location directly, with the same behaviour.

Right now, when the address lookup succeeds, OrderConfirmActivity takes the first entry of voAddress.getGeocodes(), casts it to GeocodesBean, and calls getLocation(). It puts that value into the intent as "location" and starts the next activity. The cast is only needed if getGeocodes() returns a raw or untyped list. I expect it returns a typed list of the geocode bean, which would make the cast dead weight. That still needs a check in JsonOfAdress before I drop it. If it is typed, I can call get(0).getLocation() directly, and the GeocodesBean import then has no remaining use in this file and goes too.

The same kind of cleanup fits elsewhere, such as the needless cast to double on the pathLen sum in TspA. Behaviour should not change. The earlier early-return branch and the get(0) access are untouched, so an empty list behaves exactly as it does today. A test only needs to confirm that the screen still compiles and passes the same location string on.